The use case factories type their dispatcher input as `kotlinx.coroutines.L_2`. That name is unclear and probably does not match what `UseCaseModule` expects. `CheckDriverTutorialUseCaseFactory` and its sibling factories should accept and pass on a standard kotlinx coroutine dispatcher, so they line up with the module's provider methods and the dependency graph resolves. Until this is fixed, these factories do not plug cleanly into the rest of the graph. The class comment should also say plainly what the first input is. Behaviour otherwise stays the same: same three inputs, same order, and a NullPointerException if the module returns null.

Right now `CheckDriverTutorialUseCaseFactory` holds a `Provider<kotlinx.coroutines.L_2>` next to providers for `TutorialRepositoryImpl` and `DriverRepositoryImpl`. It takes the same `L_2` type in its constructor, in `create`, and in the static `provideCheckDriverTutorialUseCase`. That static method hands the dispatcher straight to `UseCaseModule.INSTANCE.provideCheckDriverTutorialUseCase` and wraps the result in `Preconditions.checkNotNullFromProvides`. I can't tell what `L_2` is meant to be. The module method almost certainly declares a `CoroutineDispatcher` parameter, so the dispatcher type in this file is most likely just the wrong type. The class doc repeats the odd name, calling the first input "the L_2 value".

The fix is to use `kotlinx.coroutines.CoroutineDispatcher` wherever `L_2` appears: the field, the constructor, `create`, and the static provide method. I'll also update the doc comment so it names the dispatcher properly. I'll keep the fully qualified form this file already uses rather than adding an import, so the edit stays small. That choice doesn't matter; other factories import the type instead. I considered adding an alias or wrapper type for `L_2`, but that would keep an unexplained name in the graph, so I'm not doing it. Parameter order, the provider fields for the two repositories, and the null check all stay as they are.

This is not a one-file change. `SaveChangeRequestsUseCaseFactory`, `GetDocumentGuideUseCaseFactory`, `SaveLastChatPushMessageUseCaseFactory`, `SubmitTutorialUseCaseFactory`, `DisableMyDestinationDispatchUseCaseFactory` and probably more use the same type and need the same swap. I still need to check for any remaining references to `L_2`, including in the `get()` bodies and in the components that call `create`. A test should build each factory with a provider of a real dispatcher, for example a test dispatcher, and confirm that `get()` returns a non-null use case. It should also confirm that a null from the module still ends in a NullPointerException.